The Robolectric launcher harness's `type:T` step only works on text fields. When the focused or first field is a slider, there is no way to set its position from `-Dsteps`, so screens with sliders cannot be driven or inspected. I want `type:T` to move a slider to the number T, while text fields keep working as they do now.

The `type` step finds the focused (else the first) text field and reads its "value" semantics. If that value is an `f3.u_2`, it builds a new one from the typed text with the cursor at the end. Otherwise it passes the raw string to "onValueChange". A slider's value is probably a Float, so it is handed a String and the action cannot accept it. The step then reports "the field takes no text", or the call fails outright.

The simplest fix keeps one `type` step and adds a second check on the value: if it is a Float, parse the argument with `Float.valueOf` and pass the Float. I prefer this to adding a separate slider step because the field lookup and the "onValueChange" path are already in place. The one cost is that a non-numeric argument throws NumberFormatException rather than returning a message. That is acceptable for a dev harness. I also update the class comment. A test should check three things: after `type:0.5` on a slider the printed tree shows the new position, text fields are unchanged, and other values still get the raw string.